If a user opens the filter or adjust screen and taps Done without touching a filter, slider, shadow or warm control, the editor breaks, because nothing has produced a preview yet. Done with no edits should simply keep the current image unchanged.

Right now the Done handler copies filteredBitmap into baseBitmap. Its own comment says this requires filteredBitmap to have been set earlier by a filter, a slider move, or the shadow or warm handler. In onCreate only baseBitmap is set, copied from BitmapCache.latest. filteredBitmap stays unassigned until an edit happens, so an immediate Done probably dereferences null and crashes. It could also commit a stale preview left over from an earlier visit, which still needs a look. The simplest fix is to start filteredBitmap out as baseBitmap in onCreate. Then "no edit yet" means "the preview is the base image". I prefer this to adding a null check in Done, because a null check would only guard that one reader. Done already makes a copy, so sharing the same object at the start does not alias the committed result.

I still need to check whether other files set filteredBitmap back to null, or whether they write into it in place, since at first it is the same object as baseBitmap. A test should open the screen, press Done with no edits, and confirm there is no crash and the image is the same as before.